The ButterKnife-style view binding classes, such as the ones for the tag creation screen, tag upload screen and VIP promotion popup, wire their click handlers through a listener from an unrelated `binding` package instead of the debouncing listener that ButterKnife's internals provide. That is inconsistent with the rest of the binding code, which already relies on `butterknife.internal.Utils`, and it ties the bindings to a separate class. The bindings should use ButterKnife's own debouncing click listener, so that back, complete and tag-item clicks keep their debounced behaviour and the bindings depend only on the ButterKnife runtime.

Right now each `_ViewBinding` constructor finds its views through `Utils.findRequiredView` and `Utils.castView`. For every clickable view it sets an anonymous `DebouncingClickListener` from `binding`, whose `doClick` calls the target method. In this class those views are back, complete, primary_tag_item and sub_tag_item, and the matching `*View` fields are stored so that unbind can detach the listeners later. Everything else in the class already comes from `butterknife.internal`, so the one odd dependency is that listener import. I need to change the import and each `new DebouncingClickListener()` to `butterknife.internal.DebouncingOnClickListener`, and do the same in the other binding classes that use the old listener.

I'm keeping the anonymous subclasses and their `doClick(View)` overrides exactly as they are. That only works if ButterKnife's class exposes the same abstract `doClick(View)` signature, and I believe it does. I'm choosing to swap the type over dropping the debouncing or switching to plain `OnClickListener`, because that keeps the guard against double-taps on actions like complete. One thing I should check is that ButterKnife's debouncing is global across all views, not per view. So a quick tap on primary_tag_item right after back may now be ignored, and I should confirm that is acceptable.

The same substitution has to be made in every binding that imports `binding.DebouncingClickListener`. After that, I should see whether anything still uses that class, and retire it if nothing does. The project must also have the ButterKnife runtime artifact on the classpath. For testing, an instrumented or Robolectric test should confirm three things: a single click on each bound view calls the right target method once, two clicks in immediate succession call it only once, and unbind clears the listeners without crashing.